The mix thread no longer builds against the mixer and player it drives. It still calls the old names for the output limiter that turns summed tracks into PCM, and for the tone used on the first beat of each bar. It also casts the source list in a way the compiler rejects. Multi-track playback, seeking and the metronome all run on this thread, so nothing plays until it compiles again. The thread should keep its current behaviour: clear the limiter on seek or settings change, limit summed audio into the mix buffer, and accent bar starts.

The loop in MixThread reaches into this.mixer.meter in three places. When names or settings change, and again when it finishes a seek, it clears this.mixer.mixer and resets this.mixer.meter. When more than one track is active, it sums them into scratch with MixUtils.sumTracks and calls meter.render to write the limited result into mixBuffer. The mixer now exposes that stage as meterLimiter, with reset() and limitPcm(scratch, mixBuffer, maxBytes). I will point all three call sites at it and keep the arguments and order as they are. The single-track path stays a plain System.arraycopy from chunks[0], so only summed output goes through the limiter.

The seek loop casts this.mixer.sourceList straight to ArrayList<SegmentedAudioReader>. The field's declared element type is probably different now, and javac refuses a direct cast between unrelated parameterised types. I could change the field's type, but the mixer owns it and other code may depend on it. So I will cast through the raw ArrayList here and accept an unchecked cast. Every element is still expected to be a SegmentedAudioReader. Any other element makes the loop throw inside the existing try, and readers after it stay at their old position, as the comment already says. In the metronome block the player's accent array is now called tone1500Hz. The fallback logic is unchanged: a null tone, or a beat where beatIndex % beatsPerBar != 0, uses the normal click. The comment there still says accentTone, so it will need rewording to match.

A test should drain a SegmentedAudioReader the way the mix thread does. It should check that clip, gap and clip come back as the expected PCM, and that seeks land in the right segment. A multi-track run then confirms that reset and limiting still happen on seek.